Several local variables and fields across the app have names that don't match what they hold. For example, the password-change screen calls its user service `registerApi`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the password-change fragment, the code gets a `UserService` from `ApiFactory` and stores it in a local named `registerApi`. It then calls `getChangePassword` on it. Nothing here touches registration, so the name is a leftover that misleads. Naming it `userService` matches the type. It also matches how the settings screen already names the same service. It is a local, so the rename stays inside this one method.

I'm keeping this a pure rename. I'm not restructuring the call, for example by inlining the service lookup, because the goal is readability with identical behaviour. The same cleanup goes into the other files with misleading names. That covers the numbered disposables in the chat activities, the `userLoginRequest` that is really a settings request, and the "Dailies" lists. Those are fields or locals, so each rename must cover every use in its class, including the `onDestroy` dispose blocks. No new test is needed. The existing build and any current tests for these screens should pass unchanged.